The main activity test checks that the first tab's fragment view is the only child of the tab container on launch. It does not check which tab is selected or what the title bar shows at startup. A regression in the initial tab state or title would go unnoticed.

Right now the launch check in MainActivityTest confirms only two things: the container fl_main has a single child, and that child is fragment_kind's view. The test then switches to the personal tab via tab(main, R.id.rbt_mygoods) and asserts the title "个人中心". So the title check exists for the switched state but not for the default state. Also, nothing confirms that the radio group agrees with the fragment being shown. If the default selection or the default title broke, the test would still pass as long as the fragment was attached.

I'll add two assertions before the tab switch. The first is that radioGroup1 reports rbt_kind as its checked id. The second is that tv_title reads "爱丽泽红酒", using the existing text helper. Checking the checked id on the group fits better than checking each button's state, because it pins down which button is selected. This needs the RadioGroup import and nothing else.